The listener that turns the player session's custom commands into changes on the player screen is written against interfaces and helpers with opaque names. Its overrides are named b and m, and it returns an unexplained -6. It cannot be attached to a media3 MediaController, so the screen never reacts to session events such as caption updates. I want it to be a real controller listener. It should react to the same command names as today. Every command and every custom-layout update should still return the same "not supported" result as now.

Today PlaybackEventListener implements p4.r_2. Its command hook, b, takes a p4.s_2 controller, a p4.h3_2 command and a Bundle. It reads the action name from command.b and switches on its hash code, using equals to confirm the name. For a caption update it passes the text through yf.k_2.i0 to decide whether to clear titleText. Every path ends in h0.d_2.o(-6), and the layout hook m returns the same value. None of these names says what it is. The media service side builds a MediaController through MediaController.Builder.setListener, so this class has to be a MediaController.Listener for the session's events to reach the screen.

I'll implement MediaController.Listener directly. The command hook becomes onCustomCommand(MediaController, SessionCommand, Bundle), reading command.customAction. The layout hook becomes onSetCustomLayout(MediaController, List<CommandButton>). The -6 matches media3's SessionResult.RESULT_ERROR_NOT_SUPPORTED, so I'll return Futures.immediateFuture(new SessionResult(RESULT_ERROR_NOT_SUPPORTED)) from both hooks. That keeps the "every command gets the same result" behaviour under a readable name. I could return success for the commands that are handled, but that changes behaviour the existing comment describes, so I'll leave it. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The blank check becomes kotlin.text.StringsKt.isBlank. The caption text is already defaulted to an empty string when missing, so a null caption still clears the title.

G, a, l and z override nothing on MediaController.Listener, so their @Override annotations have to go or the class won't compile. I'll keep them as empty public methods for now, because something else probably still calls them; that needs a look before deleting them. MainThreadAction now comes from the tasks package instead of common, so that import changes too. PlayerActivity and PlayerController still need to build before the media service tests can run.

A test should check four things. An eventCaptionUpdate with text sets titleText. A blank or missing extraCaptionUpdate clears it. An unknown action still returns RESULT_ERROR_NOT_SUPPORTED. onSetCustomLayout returns that same result whatever buttons it is given. It should also cover a hash collision, where a name with a matching hash but a different string falls through to the default result.